Many fragment listeners and actions reach their presenter through a double cast. They first cast the result of requirePresenter() to the presenter interface and then cast that to the concrete implementation class. The interface step adds nothing and makes these lines noisy and harder to read. Each call site should cast straight to the implementation it uses, and behaviour should not change.

In ArtSearchResultListener, both branches that handle the not-added goods result get the presenter by casting requirePresenter() to ArtSearchPresenter and then to ArtSearchPresenterImpl. They then call setSearchEnabled and setPendingScroll on it. The inner interface cast has no effect: the outer cast to the implementation alone decides whether the call succeeds. The object either is an ArtSearchPresenterImpl or a ClassCastException is thrown. The same pattern appears in many other listeners and lambdas, such as the user balance, guides, webinars, kit, orders, promotions and split handlers. At least one of them, GuidesFragmentAction, already casts straight to the implementation in its other branch.

I am dropping the intermediate cast everywhere rather than adding a typed accessor. A typed accessor would mean new API for what is only a readability cleanup. Nothing here should change at runtime: a null presenter still passes both casts, and a presenter of the wrong type still fails at the implementation cast. Existing tests for these listeners should pass as they are. Any test only needs to confirm that the setters and methods are still called on the same presenter instance.